The search screen is opened from several list screens by passing a bare integer "showType" (18, 19, 20 or 21), and the search screen switches on those same literals to pick its history table. These magic numbers are easy to mistype or drift apart. Every caller and the search screen should share one named definition of each search type.

In DeviceListActivity, the search click handler puts showType 20 into the bundle when deviceType is DeviceListConst.OFFLINE or DeviceListConst.ADAPTER. Otherwise it puts 21. OnlySearchActivity maps 18, 19, 20 and 21 to place, project, adapter and device search tables. The place list screens send 18 and the project list sends 19. Nothing ties these numbers together, so a typo on one side silently picks the wrong table or none at all. I'll add an OnlySearchConst holder in the existing Const package, alongside DeviceListConst, with SEARCH_PLACE, SEARCH_PROJECT, SEARCH_ADAPTER and SEARCH_DEVICE.

The constants must be compile-time int constants so OnlySearchActivity can still use them as switch case labels. An enum would force changes to the bundle handling, which is more than this needs. The values have to stay 18–21, because anything else changes behaviour. Callers that must switch over are this file, PlaceAbnormalListActivity, PlaceStateListActivity and ProjectSwipeListActivity. A test should check that each screen still opens the search screen with the same table it used before.